Several test classes each read the latest toast's text in their own way, by digging into the toast view's tv_content TextView. FeedbackActivityTest does it inline. This duplication is brittle and easy to get wrong. The tests should share one way to read the latest toast text, with null when no toast has been shown.

In the feedback screen's empty-content test I take ShadowToast.getLatestToast(), find R.id.tv_content in its view, and compare that TextView's text against enter_feed_content_tip. AppFeedbackActivityTest keeps a private toast() helper that does the same. AccountFragmentsTest has its own latestToast() that also returns null when no toast exists. The reason for the lookup is that ViewUtils shows toasts in a custom view, so Robolectric's plain text accessor doesn't help. Three copies of this knowledge is too many.

ScannedFolder already holds the helpers these tests share, such as waitForStart and waitUntil. So I'll put one latestToast() there, keeping the null-safe version. I'll import it statically here and drop the ShadowToast import, and the TextView lookup goes with it. The assertion still checks the tip string, and it still checks that no activity starts and the screen doesn't finish. With the null guard, a missing toast fails as an assertEquals mismatch instead of a NullPointerException. The other test classes switch to the same helper.